In the consult pager, the tab visibility for video consults and one-to-one picture consults reads flags from NewMsgManager whose names and meanings are muddled. `getNewMsgDao()` returns a boolean, and `isVideoOpen` no longer fits the feature switch. The tabs should show or hide from clearly named, correct switch checks.

Right now the consult pager sets `isShow` from a chain keyed on `consultType`. "VIDEO" reads `NewMsgManager.getNewMsg().isVideoOpen()`. "ONE2ONEPIC" reads `getNewMsgDao()`, an accessor whose name suggests a DAO but which is used as a boolean. "MEDICATION" goes through `AppConfig.isSwitchOn`. The accessors on the NewMsg object are being renamed and reworked in another file: the video switch becomes `isShowCamera()` and the 1v1 picture switch becomes `isEnabled()`. So this caller has to move to the new names, or it will not compile.

I keep the branch structure and only swap the two calls. Routing both through `AppConfig.isSwitchOn` like MEDICATION is an option, but it would change where the value comes from, and this change is only about naming. I still need to check that `getNewMsg()` can't return null here, and grep for other callers of the old accessors. A test should confirm that VIDEO and ONE2ONEPIC tabs appear exactly when the corresponding flags are true.